The Gui test helper is awkward for the new asset view tests. Its `field` lookup forces callers to declare checked exceptions, even in lambdas and small helpers. Its `click` can also hit a visible but disabled button with the same label. Tests need form fields without exception noise, and clicks only on buttons a user could actually press.

Right now `field` declares `throws Exception` because `getDeclaredField` and `Field.get` throw reflective checked exceptions. The new view tests call it from small static helpers such as `form(name)`, and those results feed into `Gui.edt` lambdas. So every caller would have to declare or wrap the exception. I'll catch `ReflectiveOperationException` inside `field` and rethrow it as an `IllegalStateException`. A misspelled field name still fails the test loudly, but the signature stays clean. `find` probably already gets the same treatment, since the tests call it inside lambdas. That needs a check.

`click` picks the first `AbstractButton` whose text matches and is showing. A toolbar can hold a disabled button with the same label as the one meant. I'll also require `isEnabled()`. Then clicking a button that is actually disabled reports "no button …" instead of doing nothing without a word. A test should pin both behaviours down: a disabled button is skipped, and a bad field name raises an unchecked error.